The clinic tests build on GraphTestApp and quietly put their own user token into the graph with no explanation. A reader could take this for the real sign-in token. Each test should say why it does this and where the real token is checked, so nobody "fixes" it the wrong way.

In the helper that builds the graph for a test user, the test registers LinkingGraph.AUTHORIZATION_KEY as a single that returns GraphTestApp.signedIn(user). It then builds the Godzilla event dependencies. Nothing in the test says why it supplies a token itself. The reason is that GraphTestApp has no start. In the real app, App's start graph registers and configures the sign-in's AuthInterceptor. Under this test application nothing gives the clinic service's requests a user token unless the test does. The real token path is covered in app.start.MyClinicStartTest.

I am adding a comment only and leaving the behaviour alone. Moving the registration into GraphTestApp would hide the difference between the tests. The same wording has to go into LinkingOnboardingTest and MyClinicScreensTest. MyClinicEntryTest's signed-out comment also needs rewording to point to the same start test. Since no behaviour changes, no new test is needed, and the existing tests should pass as they are.